The result router calls activity entry points that the activities no longer provide, so it fails to build. Opening a saved result from history should route each result type to the correct screen again. That covers handwriting, the document conversions, plot and AR measurement, English and math homework, and edited text recognition. The file-result screen must still get the same display mode per type, and the loading dialog must still close after the asynchronous cases. Nothing about which key goes to which screen should change. Only the calls need to line up with what each activity exposes today.

The router picks a branch from a `when` over a key and hands off to a static starter on each result activity. Several of those starters are called by names the activities do not provide. These are `FileResultActivity.startWithType`, `PlotMeasureActivity.start`, `ArMeasureEntranceActivity.start`, `HomeworkEnResultActivity.launch`, `HomeworkMathResultActivity.launch`, and `TextRecognizeResultActivity.store.launchWithEditedText`. The scan processor is being brought in line with the same set of names. There, file results start through `FileResultActivity.start` and `startWithMode`, and English homework starts through `HomeworkEnResultActivity.start`. The math activity's companion declares `startResultActivity`. So the cause is simply that the router's call sites are out of step with the real entry points, and the fix belongs at the call sites.

I could add aliases on each activity under the names the router uses. That would leave two spellings for every launch path, and the scan processor already uses the real names. Renaming the router's calls keeps one entry point per screen. For the plot measurement, AR measurement and text-recognition screens, I still need to confirm in those classes that `launch`, `openArMeasure` and `startWithEditedText` exist with these parameter lists. The text-recognition call stops going through a `store` member and calls the companion directly. I should also check that nothing else still uses that member.

The arguments must stay the same. Handwriting keeps mode 1. Word/PDF, PDF/Word, PDF, PDF/PPT, PDF/Excel and Excel/PDF keep mode 2. These match the values the scan processor passes to `startWithMode`. The certificate, file and PDF-to-image keys still go through plain `start`. The homework and text-recognition branches keep their structure. They read the cached file on a background thread, the homework branches parse it with `JsonUtils`, then start the activity and dismiss `loadingDialog` on the Main dispatcher. The math starter's `params` parameter is becoming `Map<String, String>?`. I need to check that the router's `reserved` has that type so the call type-checks. The `when` subject is wrapped in `SqlEscape.escape(bean.fileName, bean.result)`, and it is unclear why. I am not touching it here, but I will note it for a look.

A few edge cases need checking. The English branch passes parsed `CompositionContext` data that may be null if the JSON is bad. `HomeworkEnResultActivity.start` must accept that, or the branch needs a guard, which I should check. The math branch may pass a null or empty list. The math starter clears its cache in that case, which is what I want. The text branch hands raw file text through. The flag and context handling inside the homework starters is already covered by their own `FLAG_ACTIVITY_NEW_TASK` setup.

For tests, the first goal is that the module compiles. Beyond that, a routing test should feed beans with each key and check which activity is started. For file-result keys it should check the mode extra: 1 for `HANDWRITE`, 2 for the document conversions, and no mode for the `start` cases. For homework keys it should check that the result activity opens and the loading dialog is dismissed afterward.